On denser screens, the list rows in every section screen (marriage/divorce, shirak vidyat, repentance, cleanliness, base of Islam, special prayer, worst sin) show text that is far larger than the size defined in the shared `textSize` dimension. The rows should render at exactly that dimension on every screen density, so the lists look the same and stay readable across devices.

Each section activity builds an adapter whose `getView` takes `android.R.id.text1`, colours it blue and calls `tv.setTextSize(getResources().getDimension(R.dimen.textSize))`. `getDimension` returns a value already converted to pixels for the current density. The single-argument `setTextSize` treats its argument as sp and scales it again, so on anything denser than mdpi the text is enlarged a second time. I keep the resource lookup and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which states that the number is already in pixels. Dividing by the display density would also work, but it is clumsier and easier to get wrong. I need the same edit in every section activity. `MarriageDivorceActivity` is in the test's list as well, so it probably needs the same change and I still have to check it.

A test run at the default density would pass even with the bug, because the two scalings only differ when the density factor is not 1. So `aRowOfEachSectionOpensDetailsWithItsPositionAndType` first sets the `xhdpi` qualifier. Then, for each section, it inflates row 2 through the list's adapter with a null convertView. It asserts that `row.getTextSize()` equals `getDimension(R.dimen.textSize)` within a small tolerance, before going on to check the tap into `DetailsActivity`.